The pull-to-refresh handler for the tweet feed builds a TweetSearchTask, stores it in a local variable that is used only once, and then calls execute on it. This happens in both the refresh-down and refresh-up callbacks. I'd like that throwaway variable gone so the handler reads cleanly. This is part of a wider tidy-up of dead locals and no-op calls across the app, and fetching behaviour must stay the same.

In TweetsRefreshListener, both refresh callbacks change activity.tweetCount. One resets it to 10 and the other adds 5. Each then builds the same hashtag search URL with the count appended as rpp. Each also assigns a new TweetSearchTask to a local named tweets, and that local exists only so that execute(new Void[0]) can be called on the next line. Nothing else reads it. So I will construct the task and call execute in one expression. The activity, the URL and the argument array stay exactly as they are.

I'm choosing not to merge the two methods or pull the duplicated URL into a shared helper, even though that duplication is the more obvious smell. That would be a separate change, and this pass is only about removing dead or redundant locals. The same pass covers the info window adapters, SearchStopsTask, BuscadorAct and TiempoLoadTask. Behaviour is unchanged, so the existing refresh tests, if any, should still pass. A test worth having is one that checks that each callback starts exactly one search with the expected rpp value.